The regenerate sheet on the artwork result screen has no Java implementation. Its lifecycle methods are declared native, so the sheet's behaviour can't be read, changed or tested in Java. It needs to work fully in Java. When opened, it shows the current prompt with its surprise-me and clear controls, lists the aspect ratios and styles with the current picks marked, and has a working regenerate button. It should open as a dimmed bottom sheet and slide out when closed. This matters because regenerating from the result screen is a core action.

Right now the fragment builds its view model holder in the constructor through LazyHelper.lazy with a LazyMode. Everything else is native: inflating the view (A), tearing it down (B), the stop-side cleanup (G), the resume-side setup (I), populating the view (K), creating the dialog (V), dismissing (Z), the static a0 and the view model accessor b0. The fields the class uses are already declared: lazyState, toolbarHolder, pendingItems, primaryLauncher, secondaryLauncher. They just aren't driven by any Java.

I'll make lazyState a real kotlin.Lazy by using LazyKt.lazy with LazyThreadSafetyMode.NONE. That way b0 can cast it and call getValue() to get the ArtworkViewModel shared with the result screen. I'll also add a plain getViewModel that returns b0, so callers don't have to use the short name. A inflates EditorBinding into toolbarHolder and returns its root, and B calls super and nulls the binding so the view isn't held past its life. G calls super and clears pendingItems. I calls super and sets the dialog window's dim to 0.8f, guarding against a null dialog or window.

K does the real work. It sets binding.input from the view model's prompt. The back, parts and colour icons get PromptClickListener with kinds 0, 2 and 3. For the ratio list, I reset progressStep to 0, then scan the regenerate ratios for one whose ratio equals getAlternateAspectRatio(). If nothing matches, including when the alternate value is null, the first entry stays marked. If two entries matched, the later one would win. The marked item gets setSelected(true), and the list goes into an ActivityLauncher with BindingInflater(2) and ProxyFunction kind 0, shown in a vertical LinearLayoutManager. Styles work the same way, using retryCount, getAlternateStyle(), BindingInflater(4), ProxyFunction kind 1 and a four-column grid. Last, the surprise-me prompts load on the IO dispatcher in the lifecycle scope through InspirationsLoader.

For the dialog, V returns a BottomSheetDialog with the fragment's theme and an AnimatingDialogShowListener of kind 2 for the entrance. Z finds the design_bottom_sheet view. If the dialog or that view is missing, it closes at once through super.Z. Otherwise it plays exit_to_bottom with an AnimationDispatcher of kind 3, whose end calls the static a0. There's a trap here: a0 can't call super, and calling fragment.Z() from it would start the animation again and loop forever. So a0 goes through a private helper that calls super.Z directly. That keeps the animated and immediate paths apart.

Other pieces have to change with this. ProxyFunction needs its row binder in Java: kind 0 fills an ActionBinding row with the ratio and its mark, and kind 1 fills a CardItemBinding row with preview, name and check, each wiring a ColorItemClickListener. PromptClickListener, InspirationsLoader and the source of the regenerate ratio and style lists probably need Java bodies or additions too, and I still need to check them. LazyHelper and LazyMode drop out of this file's imports.

Tests should pin down a few things. When the view model already has an alternate ratio and style, exactly that row is marked and progressStep and retryCount hold its index. An unknown or null alternate falls back to index 0. Dismissing with a sheet view runs the animation and closes only when it ends, without recursing, while dismissing without one closes immediately. After B the binding is null, and after I the window dim is 0.8.